The playlist manager service wraps three freshly constructed objects in null checks: the save loader, the load loader, and the playlist expander. In Java a `new` expression never yields null, so these checks can never be false. They only add an extra level of nesting and make readers wonder what failure case they guard against. The same pattern shows up in several sibling playlist manager classes. I want these dead checks gone so the save, load and expand code reads plainly. Observable behaviour must stay exactly the same, including every status set and every broadcast sent.

Right now the save path assigns `loadTask = new Playlist.PlaylistLoader(playlist)` and then tests `loadTask != null` before the try block that writes the file, sets SAVED and broadcasts, or sets ERROR_SAVING and broadcasts an error on IOException. The load path does the same with `new Playlist.PlaylistLoader()` before opening the file and checking its age. The expansion path constructs `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and tests `expandTask != null` before reading the four resource arrays and building the expanded playlist.

None of these tests can fail. A constructor call either returns a reference or throws. In each case the field is assigned directly from the `new` expression on the line above, with nothing in between that could reassign it. So the guarded block always runs, and the check is dead code. It costs readability: the load method's try/catch ends up three levels deep, and a reader may think the loader can come back null and look for where that happens.

The fix is to drop each `if` and lift its body one level up, keeping the statements in the same order. I am not changing anything else: the comment about onDestroy leaving the loader alone while status is SAVING stays, as does the ordering of the FileNotFoundException catch before IOException, which must stay first or the code does not compile. The stale test also stays exactly `maxAgeMillisecs > 0 && (ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs)`. Another option would be to turn the checks into real guards, such as asserting non-null or restructuring the field usage. But nothing can be null here, so removing them is the honest change.

One thing I do want to think about is concurrency. `loadTask` and `expandTask` are fields, presumably so onDestroy can reach them, possibly from another thread. Could a field be nulled between assignment and the check? Even if it could, the old check ran only once, right after assignment, and the body then dereferences the field repeatedly with no further checks. So the old guard offered no protection that the new code lacks. Behaviour is the same either way, and whether onDestroy touches these fields concurrently is probably worth a separate look rather than something this cleanup should address.

The same pattern appears in the sibling PlaylistManager classes, in their load, save and expand methods, so those get the same treatment. Any other copies across the project should be searched for too, so that the cleanup is consistent.

Tests should pin down that behaviour is unchanged. For the load path, that means a missing file gives NOT_FOUND and a null result, and an IOException gives ERROR_LOADING. An invalid loader gives ERROR_LOADING, while a cancelled one leaves the status untouched and returns null. A file older than the limit, or with a future timestamp, gives STALE when the limit is positive. A non-positive limit loads the file, sets FRESH and calls AudioService.onPlaylistLoaded. For saving, success sets SAVED and broadcasts the name, and an IOException sets ERROR_SAVING and broadcasts the error. For expansion, the result carries the current playlist's files, titles, descriptions and track types plus the resource tracks.